The SP motor, DP motor, half sangam, full sangam and red bracket screens cannot be used right now. They depend on helper calls for reading amounts, checking stakes, totalling and building bids that the shared utilities class in the `utils` package does not provide. Separately, reading an amount field that is empty or holds no number throws an exception instead of returning a value. These screens should build and run. Stakes below 5 points should be rejected, blank fields should read as zero, and each bid should carry the right user, app, game, bazar, date, session and total.

Today `AppUtils` has a `toInt(EditText)` that trims the field's text and passes it straight to `Integer.parseInt`. An empty amount field, or one holding a stray character, therefore throws `NumberFormatException` out of a text watcher or a click handler, and the screen goes down with it. The game screens read their amount fields constantly while the user types, so a blank field is the normal case. I want `toInt` to return 0 when the text is not a whole number and keep its current result for real numbers.

The bigger gap is the helpers these screens expect. `ActivityDPMotor` builds its game list with `CommonHelpers.newList()`. `ActivitySPMotor` uses `AppUtils.newGameList()` from a `helpers` package and reads preferences through `ErrorUtils`. I am moving both screens onto `AppCompatActivity` and the `utils.AppUtils` class, so that class needs to offer what they call. The half sangam, full sangam and red bracket screens probably need the same set, so I am gathering the helpers in one place rather than repeating them five times.

I am making the list helper generic rather than keeping a Game-only version. The screens hold both `Game` lists and `DatesResponse` lists, and one `newList()` covers both. The other helpers are small on purpose:
- `isValidAmount` trims, parses, and accepts at least 5, the smallest bet. It catches `RuntimeException` rather than only `NumberFormatException`, so a null amount is also treated as invalid.
- `toDouble` reads the wallet or a total from a `TextView` and gives 0 when it shows nothing yet. This matters because the wallet is loaded asynchronously.
- `textEquals`, `textLength`, `digitAt` and `chipText` cover the digit checks the motor screens do as the four-digit field is typed.
- `digitAt` still throws on a non-digit character, so callers should only use it on text already checked to be digits. I need to confirm the screens do that.

Bid assembly gets three helpers:
- `fillGame` sets the digits and the points (as text) on a `DataF` and attaches an entry to the `Game`.
- `fillBid` sets the list, `dp_id`, app and game name on the `UserBid`.
- `setBidDetails` sets the total, bazar, date and `game_type`.

Keeping these as plain setters keeps each screen's flow readable and avoids a builder object the screens would all have to adopt.

A few smaller pieces round this out:
- `dpToPx` converts a size using the display metrics.
- `showTotalAndNext` writes a running total and returns the next loop index.
- `putString` applies a single preference edit.
- `concat` returns the text after appending to a `StringBuilder`.
- `printedTypeEquals` prints a label and compares `getGameType1()` with a value.

That last one calls `getGameType1()` directly, so a date without a session would fail there. I should check what the dates endpoint returns before relying on it. There is also a stray pair of blank lines before `toDouble` that I should tidy.

Beyond this class, the screens' imports need updating to `utils.AppUtils`, `common.Helpers` and `app.ui`. Their Retrofit and OkHttp setup moves to the standard classes, and calls like `.D(...)` become `enqueue`. A Robolectric test should open each screen with its menu extras and wait for the wallet and dates. It should then pin down:
- a stake under 5 is refused;
- a blank amount field gives no crash and a zero total;
- each submitted bid carries the user id, app, game name, bazar, chosen date, session and the right total;
- each entry carries the played digits and the points on them.